When a pet walk ends and is too short to save, the app always says the user has walked for over two hours and should rest. Most short walks were stopped early by the user, so that message is wrong. The two-hour note should appear only when the walk really hit the two-hour limit.

In the branch of App where the walk can't be saved, the dialog text is a fixed string. It runs together "您已遛宠超过2小时了，请休息一下吧，" with the too-short notice. That is wrong for an ordinary manual stop. The code can't tell the two cases apart unless the walk data says why it ended. So I am adding a `forceStop` field to the bean and building the message from it. When the cap ended the walk, the dialog keeps the two-hour line in front of the notice. Otherwise only "本次遛宠距离过短，无法保存记录，遛宠已结束" shows. The button and dismiss handling stay as they are.

Elsewhere, `forceStop` has to be set to true wherever the two-hour cap stops the walk. It should default to false, so a manual stop or a stored record without the field falls back to the plain message. The successful-save branch may well need the same check, which I still need to look at. A test should cover both cases: a capped short walk shows the two-hour line, and a manual short walk does not.